Error logging across the app's presenters and helpers goes through the `unnamed.ErrorLogger` utility, which is called in several inconsistent forms. We want every one of these call sites to log through Timber instead, so that errors and debug messages follow a single, standard logging path.

In `BlockCallPresenter`, `handleSwitcherError` and `handleRefreshError` both pass the throwable to `ErrorLogger.e` before updating the view. The switcher path resets the switch to `interactor.isServiceActivated()`, and the refresh path shows `LCE.Error`. Elsewhere the same utility shows up as `ErrorLogger.logError`, `ErrorLogger.INSTANCE.log`, `ErrorLogger.INSTANCE.e`, and `ErrorLogger.Companion.error/debug`. That spread is the reason for a sweep: it makes sense to move every caller to Timber at once rather than also tidying the wrapper.

Here I replace both calls with `Timber.e(error)` and swap the import. The view handling stays as it is, so only the logging sink changes. In the other files, throwable-plus-message calls become `Timber.e(t, msg)`, debug calls become `Timber.d`, and the `LicensesPresenter` doc comment is updated to name Timber. The `ErrorLogger` class itself probably remains used in the files not yet converted, so I need to check before touching it. Timber only emits output once a tree is planted, and I still need to confirm that one is. A test should verify that the switcher state is still reset and the error view still appears when the call fails.